The teacher-side API interface of the interview Q&A module still leans on code outside the module. It takes its upload-sign type from the recorder's upload package, parses the correction lists into a generic task-info class, reads the app version from `ApiHost`, and uses an image-sign type that does not carry the module's naming. The student-side API and the video upload manager are being moved onto the module's own types, and the teacher side has to match. The goal is a module that builds on its own, keeps the same endpoints and URLs, and parses responses into module-owned data types.

Today `InterviewQATeacherApis` imports `UploadSign` from `business.recorder.upload`, `UploadImageSign` from the module's data package, and `TaskInfo` from `teacher.tasks`. Four list endpoints return `List<TaskInfo>` wrapped in `BaseRsp`: `homeworkToCorrectList`, `finshedHomeworkToCorrectList`, `remarkCorrectionList` and `finishedRemarkCorrectionList`. `getAndroidUrl()` builds "<server>/android/<version>/" and takes the version from `ApiHost.getAppVersion()`, while the file already imports `FbAppConfig`. The student-side interface and `VideoUploadManager` now import `UploadSign` from the module's `student.answer_upload` package. If the teacher side keeps the recorder path, the module uses two different `UploadSign` classes and still depends on the recorder package.

The fix is to point every type reference at module-owned classes. `UploadSign` comes from `student.answer_upload`. The image-sign type gets a module-prefixed name. The four correction lists parse into a dedicated exercise-to-correct type. For the version I'll use `FbAppConfig.getInstance().getVersion()`, which is already imported, so the URL no longer depends on `ApiHost`. I'm not adding a new version helper inside the module, because the config singleton is already the module's dependency. I'm keeping `TaskInfo` out as well, because the student side is also moving its list endpoints (`interviewExerciseList`, `remarkHistoryList`) onto module-specific types, and the teacher side should follow the same pattern.

The URL format string, the trailing slash and every `@GET` path and `@Query` name stay exactly as they are. Only the source of the version and the response element types change. Two risks need checking. First, `FbAppConfig.getVersion()` must return the same string `ApiHost.getAppVersion()` did; otherwise the "/android/<version>/" segment changes and the relative paths hit a different route. Second, the new correction type has to declare the same JSON field names the old task type used, or the lists will deserialize with empty fields and no error. Empty lists and `null` data should behave as before, because that is handled by `BaseRsp` and the callers, not by the element type.

Other code has to move too. Every adapter, presenter and fragment that consumes these four list calls probably expects `TaskInfo` and will need to switch to the new type. Anything reading `UploadImageSign` from `imageUploadSign` needs the renamed class. `InterviewQATeacherCorrectionFragment` already calls `imageUploadSign` through `getAndroidUrl()` and uses the module-local `UploadSign`, so it depends on these changes. I still need to check whether anything else uses `ApiHost` or the recorder upload package from inside the module.

A test should pin down that `getAndroidUrl()` returns the server URL followed by "/android/", the configured version and a trailing slash. A second test should deserialize a sample `my_corrections` response into `BaseRsp<List<…>>` of the new type and check that its fields come through. A third should confirm that a sample `question_correction_image_upload_urls` payload parses into the renamed sign type, one entry per requested upload.